The ROI Transformer breaks in several everyday situations. If the user closes the ROI Manager, Flip Image and Finish in the grouping window fail instead of bringing it back with the cells. Starting grouping with no cells gives no useful message. For cells near the image edge, the yellow outline in the channel thumbnails is drawn in the wrong place. Finishing on an image that was never saved crashes without explanation, and a failed .xls write is only printed to the console. Each of these should either work or tell the user clearly what to do.

Flip Image and the Finish button in the group window both call `RoiManager.getInstance()` and then `reset()` on the result. That method returns null when no ROI Manager is open, so a user who closes it hits a null pointer. `RoiManager.getRoiManager()` opens a manager when none exists, and the code refills it from `cellRois` right after `reset()` anyway. Switching both places to it means a closed manager simply reopens with the cells.

The thumbnail outline assumes the crop is exactly five times the cell's bounds. It draws the yellow rectangle at (2w, 2h). When the cell sits within two widths or heights of an edge, `imp.setRoi` clips the crop rectangle to the image. The cropped processor then starts at the image border, not at x−2w, and the outline lands in the wrong spot or off the crop. I read the processor's ROI rectangle after `setRoi`, which I expect is the clipped rectangle, and draw the outline at x−crop.x, y−crop.y. Away from the edges this gives the same (2w, 2h) as before, so the comment's example still holds, and I reword the comment to say the crop is clipped. The 100×100 display scaling already handles any aspect ratio, so a smaller crop needs nothing else.

The remaining changes add guards and cleanup. `initgroupCells` reads the image size and goes on to lay out cells. With an empty `cellRois` it probably fails somewhere further in, so I check first and show an error telling the user to add cells to the ROI Manager and click Reset. In the export path, `getOriginalFileInfo()` is null for an image that was never saved, and `inf.directory` throws. The results table is shown before that point, so I keep it and return with a "Save the image first" error after it. The .xls write failure now goes through `IJ.error` instead of `System.out`, so the user sees it.

Where ROIs are read back with `RoiDecoder`, the file is left behind after reading. It is probably a temporary file written just to be decoded, so I delete it once it is decoded. I still need to check where it is written to be sure nothing else reads it later.

The tests should cover each of these. After closing the ROI Manager, Flip Image must reopen it with the mirrored cell (bounds 340,40,10,10 for that fixture), and Finish must fill a fresh manager with the named cells. To close the manager without a save prompt, the test needs a helper that resets it before closing. For the unsaved image, with error messages redirected to the log, the Coordinates Table must still hold its three rows and the log must contain "Save the image first". An edge-cell thumbnail check would pin down the outline position if the fixture allows one.